The demo game starts the SDK in test mode, so an update dialog appears on every launch and again on every "check update" tap. Whoever walks through the sample has to dismiss it each time. The sample should behave like a real release, where the dialog shows only when an update actually exists.

GameActivity passes true as the fourth argument to HMPay.init and as the third to HMPay.checkUpdate. According to the example test's own comment, that is test mode, and in test mode the update dialog always shows. So the walkthrough in ExampleStart has to click the negative button after launch and again after tapping view 5. Flipping the flag to false in both calls makes the demo act as a shipping game: init and checkUpdate answer "no update" and no dialog appears. I am keeping the dialog type, POSITIVE_AND_NEGATIVE_DIALOG_TYPE, as it is. I am not adding a toggle on the activity, because that would still leave the test guessing which mode is on.

The test needs to change to match. After setup it should no longer dismiss a dialog. Instead it should wait until a log entry appears under GameActivity.TAG, which shows init has called back with no update. The check-update click should be answered on its own. The skipUpdate helper and the DialogInterface import can then go. The test should confirm that both callbacks still arrive without any dialog interaction.